The family module does not build against the current protobuf library. Everywhere the family screens name the generated message types in the nested form, such as FamilySysExt.FamilyDetailInfo, FamilySysExt.GetFamilyHomePageReq and FamilySysExt.RoomListDataItem, the compiler cannot resolve them. The family presenters, views, view model and events should refer to these message types in a form that compiles. Their behaviour should stay as it is, so the family home page, room lists and settings keep working.

FamilyMainPresenter2 imports pb.nano.FamilySysExt and uses the nested names in three places. One is building the GetFamilyHomePageReq inside the GlobalScope.launch block. The other two are the onChanged override and the onDetailInfoChanged override. The library probably exposes these messages as top-level classes whose names contain a dollar sign, such as FamilySysExt$FamilyDetailInfo, so the dotted nested path does not resolve. The fix is to import each class under its real name, quoted in backticks, and use that name at each site. In this file that means FamilySysExt$FamilyDetailInfo and FamilySysExt$GetFamilyHomePageReq.

Some sibling files already imported the short name FamilyDetailInfo, including FamilyDetailObserver and FamilyViewModel. For those, importing with "as FamilyDetailInfo" keeps their bodies untouched. This file and most of the presenters used the qualified form, so writing the backticked name where the type appears is just as small an edit. It also keeps the overrides plainly matched to the observer's type parameter.

The overrides only compile if every file agrees on the same class. So the observer base class, FamilyViewModel, GameFamilyMainView, FamilyDetailCallbackEvent and the other presenters all need the same treatment. The ChatRoomExt and UserExt imports in FamilyMainPresenter need it too. Nothing else here changes: the apply block still sets the request's familyId from getFamilyId2(), and onChanged still forwards to onDetailInfoChanged. A test should pin down two things. First, the module compiles. Second, a FamilyDetailInfo pushed through the LiveData observer reaches onDetailInfoChanged, and the home-page request carries the presenter's current family id.